In the sport map screen, two delayed timer callbacks can crash the app. If the user leaves the screen before the timer fires, the fragment is no longer attached and the callbacks act on a missing activity. The share flow also touches the progress dialog and the activity's share screen from a background thread. The delayed work should quietly do nothing once the fragment is detached, and the share step should run on the UI thread.

Two TimerTasks in BleSportMapFragment fire after a delay on the Timer's background thread. The share task, scheduled 2000 ms out, calls spotsDialog.dismiss() and then ((SportModeActivity) getActivity()).showShare() straight from that thread. If the fragment has been detached, getActivity() returns null and the showShare() call fails. Even while attached, dismissing a dialog and opening the share UI off the main thread is wrong. The second task already hops to the UI thread to hide ivFragmentMap, but it dereferences getActivity() without any check, so it has the same null crash.

I'm taking getActivity() once into a local, returning early when it is null, and using that same reference for runOnUiThread. Calling getActivity() again inside the runnable could give a different answer. I'm not using requireActivity(), because it throws when detached, and here the right result is to silently skip. The share task still casts to SportModeActivity, so hosting the fragment elsewhere still fails, and the comment keeps saying so. If the activity is destroyed between the post and the run, the runnable can still run against it; that window probably deserves a look, for example cancelling the timer in onDestroyView. A test should detach the fragment before each timer fires and confirm nothing crashes, and check that showShare runs on the main thread.